When the client config lists fewer avatar positions than there are seats for a group size, placing avatars crashes with an index-out-of-bounds error. A config that leaves some seats out should still work. Any seat without a configured entry should use its built-in default position, the same as when no position config exists. This matters because a partial or hand-edited config shouldn't bring down avatar placement.

Right now setAvatarPosition reads the configured list for each size (one, two, three, four) with get, using index 0 for size 1 and index otherwise. The safe-call chain only covers a null avatarConfig, avatarPosition, or list. A list that exists but is too short still throws when get runs. The code below already expects position to be nullable, and each coordinate falls back to its own default. So a missing entry should simply mean null, and getOrNull gives exactly that with no other change to the branches. I could check the list size first, but that repeats what getOrNull already does. Catching the exception would hide real problems and make the code harder to read.

Some edge cases. An empty list for size 1 now falls back instead of throwing. A negative index also gets null and then uses the per-index defaults in the when. I still need to check what those branches do with an index they don't match. Sizes outside 1 to 4 still set no position, as before. Whatever code parses the config probably doesn't need changes, but I should check it doesn't add padding to the lists. A test should cover three cases: a config with fewer entries than seats for sizes 2, 3 and 4 puts the uncovered seats at their default coordinates, an empty list for size 1 does the same, and entries that are present still override only the coordinates they set.